The audio cache service has collected clutter that makes it harder to read than it should be. Some places spell out the support-library notification builder class in full while others use the short name. There is a stray time call whose result is thrown away, and a few one-use local variables, including some that shadow the `cache` field. An error-message string is named as if it were an exception. I want this tidied so the download, notification and error-reporting code reads plainly. Behaviour must not change at all: same notifications, same broadcasts, same intent extras.

This service tracks cached audio downloads, shows one reusable foreground notification, and hands downloads to `FileDownloader` through intents. Several spots are noisier than their logic needs. The `notificationBuilder` field and the local in `getNotificationBuilder` are written as `android.support.v4.app.NotificationCompat.Builder`, yet the same method already declares its return type as plain `NotificationCompat.Builder`. The progress receiver also pulls the builder into a fully qualified local before making a single chained call on it. Because the method returns the field through the short name, the short name probably resolves to the same support class. I still need to check the imports at the top of the file before I drop the package prefix everywhere.

`saveIfChanged` calls `System.currentTimeMillis()` and ignores the result, which does nothing. It then copies `this.cache` into a local named `cache` only to pass it to `startSaver`. `saveCache` does the same copy. These locals shadow the field, so a reader has to stop and confirm they really are the field. Both methods read the field once either way, so passing `cache` directly reads the same reference at the same point.

In `download`, the queuing branch builds several single-use locals. One holds `ItemStatus.QUEUED`, one holds the `File` used only to call `mkdirs`, one holds the temp path from `generateTempPath`, and one holds the timestamp. Inlining them keeps the order of side effects. The status is set first. The directory is created next, and the `mkdirs` return value is still ignored, which matches the comment saying it is harmless when the directory already exists. Then the temp path is generated and stored. The timestamp is still taken while the intent is being filled and is put as a long, so the TIMESTAMP extra keeps the same type. `downloadItem` likewise gets rid of its `downloaded` local and returns the call directly.

In the error receiver, the value read from the ERROR_MESSAGE extra is named `ex`, which suggests an exception. It is a string the downloader sends, and the code forwards it in the FILE extra, as the comment there says. I am renaming it to `message` so the null-or-empty check and the forwarding read correctly. The condition itself stays exactly the same: non-null and length greater than zero.

I considered going further, for example changing the hardcoded extra-key strings into constants or reworking how the builder is cached. I am not doing that. This task is meant to keep behaviour identical, and widening it would make review harder. The lazy creation in `getNotificationBuilder` keeps its null check and still assigns the field, so one builder is built and reused as before. Since the progress receiver calls `getNotificationBuilder()` directly, it still goes through that lazy path. Nothing outside this file should need to change, because only private names and locals are touched.

A test should pin down that the notification builder is created once and the same instance comes back on later calls. It should check that a queued download sets the QUEUED status and a temp path, and sends an intent with a long TIMESTAMP extra and the current cache filename. It should also check that an error intent with a non-empty message sends `BROADCAST_ERROR` carrying that message in the FILE extra, while an empty or missing message takes the other branch. Finally, `saveIfChanged` should still call `startSaver` with the current filename only when there are unsaved changes.